The registration screen has several ways to crash or get stuck. It can crash when a server error arrives with no message, or when the keyboard is hidden while no view has focus. The code button's countdown can run twice as fast, or flip back to a countdown after it has been reset, because older timers keep ticking. One failing request in the sign-up flow leaves the progress dialog spinning with no feedback. Registration should never crash on these paths, the countdown should behave as one clean 60-second timer, and every failure should close the dialog and tell the user what went wrong.

Right now startCountdown creates a fresh Timer on every call. It schedules ticks at 0 ms and then every 1000 ms, and it never stops any timer that is already running. If the user triggers it twice, two timers post to the handler and the number drops twice per second. The handler's reset branch cancels the timer, sets the button back to "获取", enables it and sets countdown to 60. But ticks the timer already posted as message 1 stay in the queue, so they can still run after the reset and pull the button back into a countdown.

My fix has two parts. startCountdown cancels any existing timer before it makes a new one, so only one ticks at a time. The reset branch also calls removeMessages(1) after timer.cancel(), which drops ticks that are still queued. I want both, because cancel alone does nothing about messages already sitting in the queue. I keep the Timer instead of moving to postDelayed, because the tick logic already lives in the handler and this is a smaller change. I also update the comment above startCountdown so it states that the previous timer is stopped.

Next, the error handlers. Each one compares with throwable.getMessage().equals(...), against "相同的用户信息不能重复进行注册" or "该手机号已注册". A Throwable can have a null message, and then this throws. I reverse the comparison so the constant string is the receiver. Then a null message simply goes to the toast branch. The exact-match behaviour and the dialog-or-toast choice stay the same, so the existing comments are still accurate. The same null-message problem is being handled in CheckFragment's contains check.

Then the keyboard hiding. Both the "注册成功" dialog button and showAlreadyRegisteredDialog call getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, and that is likely once a dialog is showing. I switch to getWindow().getDecorView().getWindowToken(), which is always there while the activity is attached. hideSoftInputFromWindow with that token still closes the keyboard, because the keyboard is tied to the window and not to one view.

The last gap is the inner request whose success shows "注册成功". Its onError is empty, so the progress dialog never closes and the user gets no message. I make it dismiss progressDialog and show throwable.getMessage() as a toast, the same as the sibling handlers. If that message is null, what the toast shows depends on AppUtils.showToast, which still needs a look, but it should not crash here.

For tests, I would call startCountdown twice and check that the button counts down once per second. I would trigger the reset and check that no later tick changes the button text or enabled state. I would feed each onError a Throwable with a null message and expect a toast and no crash. Feeding the exact strings should still open the already-registered dialog. Finally, I would run both keyboard-hiding paths with nothing focused, and run a failing final registration call to confirm the progress dialog closes.